The logger singleton's lazy creation in SysMgmtLogger uses double-checked locking on a plain static field. A thread on the fast path can see a reference to a logger that is not fully built. Callers need a guarantee that any non-null instance they get from singleton() is fully constructed.

Right now singleton() tests mySingleton for null without holding the lock. Only if it is null does it synchronize on a cached Class monitor and test again before constructing. The field is a plain protected static, so the Java memory model gives no happens-before edge between the constructing thread's writes and another thread's unlocked read. That reader can get a non-null reference while the object's fields still hold defaults. The comment on singleton() already admits this.

The smallest fix is to make mySingleton volatile. That keeps the existing double-checked structure and the monitor caching, and it makes the publication safe. I considered synchronizing the whole method, or switching to a holder-class idiom. The first brings back locking on every call. The second changes how the subclass or monitor lookup works, which would need a look. The comment on singleton() should then say the outer read is safe.

A test can hammer singleton() from many threads. It should check that every thread gets the same instance and that none sees it uninitialized. Such a race is hard to trigger reliably, so the test is more a smoke check than proof.